The interstitial and banner revenue code holds the ad network label in fields and locals with misleading names. It uses "adName" and "interAdValue"/"bannerAdValue", which reads like a monetary value. The field holding the switch-to-video interval does not match its prefs key either. Rename these so the code says what it holds, with behaviour unchanged.

Right now `InterstitialPaidRunnable` stores the result of `mapAdapterName` in a field called `adName`. `InterstitialPaidListener` reads that field in three places: the log line, the `trackAdmobLtv` string built as network + "_Inter_Android_" + micros/1e6, and the label passed to `logAdImpressionRevenue`. The value is a network label, not a name for the ad. The callers make it worse: `InterstitialCallback` calls it `interAdValue`, and the banner code calls it `bannerAdValue`. The banner name clashes with the real `AdValue` parameter that sits right beside it in `onPaidEvent`. I'm renaming the field and constructor parameter to `adNetwork` and the locals to `interAdNetwork` and `bannerAdNetwork`. That keeps them in line with `interNetwork` and `bannerNetwork`.

While I'm at it, `interChangeIntervalTime` becomes `interChangeToVideoIntervalTime`. That matches its sibling `interChangeToVideoCount` and the prefs key "interChangeToVideoIntervalTime". I'm renaming only Java identifiers, not the prefs keys or the JSON keys ("af"), so stored preferences and server parsing stay as they are. Every reader of the field has to follow, including the test in `AdsTest` that sets it. That test should still pass unchanged in meaning, because `canShowRewardInstead` behaviour is the same.